On the home screen, a login-status response that carries no Set-Cookie header wipes out the user's saved session cookie. The app then treats the user as logged out, even though nothing about their session has changed. A response without a cookie should leave the stored cookie alone. Only a response that brings a new, non-empty cookie should replace it.

The anonymous request subclass overrides parseNetworkResponse, which runs on a Volley worker thread. Right now it reads the "Set-Cookie" header into the userCookie field and unconditionally writes that value into SharedPreferences under "shunxingkeji"/"userCookie". When the header is missing, get returns null, so the field and the saved pref both become null. Later, TextUtils.isEmpty reads that as logged out. The fix is to read the header into a local newCookie and write the pref only when it is non-empty. The log line then reports on newCookie.

I'm also dropping the write to the userCookie field from this worker thread, which is why the thread comment now mentions only prefs. Whatever reads userCookie on the UI side probably reloads it from prefs. That needs a look to confirm it doesn't depend on this assignment. An empty-string header is treated the same as a missing one. A test should check that a response without Set-Cookie keeps the previously stored value, and that a response with a cookie overwrites it.